Some dialog fragments, such as the answer card, build their content from an inflater and container. BaseDialogFragment gives them no standard place to supply that view or to set it up once it exists. Subclasses should be able to provide their content that way while dialogs built in createDialog keep working as before.

Right now BaseDialogFragment has a populateDialog(Dialog) hook that fills the shown dialog's views after binding and before the theme is applied. It assumes the content was set by createDialog. AnswerCardFragment overrides a method named inflateContent(inflater, container), and it is moving to a two-argument onCreateView(inflater, container). So the base class has to declare that method. I'll override the framework's three-argument onCreateView to delegate to a protected two-argument onCreateView that returns null by default. A null return means the content createDialog set is kept, so existing dialogs are not affected.

For setup, populateDialog will call a new, empty initViews(). Inflated dialogs can then wire their views without dealing with the Dialog. Subclasses that override populateDialog without calling super will skip initViews, which is probably fine for createDialog-based ones. Other overrides of inflateContent still need a look. A test should check that a null-returning subclass keeps its createDialog content, and that an inflating subclass gets its view shown and initViews called.